The app loads its bundled Roboto fonts through its own FontLoader helper. The swipe view's "tap anywhere" label and the chart text paints should get their typefaces from the standard AndroidX font resource API instead, so font loading takes one consistent, supported path across the app.

Today SwipeView builds tapAnywhereView by hand and sets its typeface with FontLoader.getFont(getContext(), R.font.roboto_medium). ChartPaints does the same for its regular, colored, medium, primary and secondary text paints. ResourcesCompat.getFont takes the same context and font resource id, so each call can be swapped one for one. I keep the same font resources and leave size and colour untouched. The other option is to keep FontLoader as a thin wrapper, but that just adds indirection over what AndroidX already does.

The FontLoader import in SwipeView goes away and the ResourcesCompat import comes in. Any remaining FontLoader callers still need a look before the class can be dropped. I'm not sure ResourcesCompat.getFont caches the way FontLoader might, so that is worth checking. The ChartPaints paints only build their typeface once, so it matters little there. A test should check that the label still renders in Roboto Medium.